The chat text panel carries state that nothing uses. It stores a "boxed" setting, a source id and two per-layout lists of boxes and box styles, and never reads any of them. Its print hook, which can rewrite or drop markup before display, is used only by the session test. It also keeps flipping a background-refresh flag that it never reads. All of this makes the panel harder to follow and suggests behaviour that does not exist. Please strip it out without changing what callers compile against or what gets displayed, and keep the session test able to record printed lines.

In TextPanel, the constructor copies its boxed argument into a field that nothing reads afterward. setSourceId writes sourceId, which is also never read. The per-layout struct allocates boxes and boxStyles lists on every build and never fills or reads them. print() routes the markup through an optional printListener before applying defaultPrefix and defaultSuffix, and a null return drops the line. The only caller of setPrintListener I know of is ChatSessionTest's record helper, which appends the text and returns it unchanged. So the hook is test-only machinery sitting in the main print path.

backgroundUpdateNeeded is odder. The panel sets it true in setBackgroundColor, in the design-copy method and in setBackgroundImage, and clears it after painting the background. But the panel never branches on it. Along with isBanner and flexibleFrameComponentId, it is public state that the surrounding windows own. I want the panel to stop writing it and to carry a comment saying these three are set by the holding windows and not read here. Before I do that, I need to look at whoever reads the flag. If some window relied on the panel raising it after a colour or image change, or clearing it after a paint, that window would now see a stale value. I would fix that in the window rather than keep the panel's writes.

I am deleting the dead fields instead of wiring them up. Nothing asks for boxed rendering or a source id, and giving them meaning would be speculation. setSourceId stays as a public no-op with a short comment, because callers set "chatarea" and I don't want to touch them just to drop a field. Likewise the constructor keeps its boxed parameter, so no construction site changes. setPrintListener does go away, and with it probably the TextPanelPrintListener type. I need to search the project for other implementers or callers before removing the interface.

For the test, I don't want to add a new test seam. The panel already exposes propertyChangeSupport, and the test can subscribe to the "text" property and record each event's new value as a string. I still need to confirm where and when print fires that event. The old listener saw the markup before the default prefix was added. If the event carries the prefixed markup, the recorded lines could differ whenever a frame has defaultPrefix set, so I should check what the session test's frames use. The old hook also ran outside the synchronized block. If the event fires inside it, the test's CopyOnWriteArrayList is fine, but a slow listener would hold the panel lock. The listener could also return null to suppress a line. Nobody used that, but I should make sure no other path depended on it.

The test file needs imports for PropertyChangeEvent and PropertyChangeListener. Any other implementers of the removed interface, if the search finds them, must move to the property listener too. Otherwise the remaining changes are confined to TextPanel: the field list, the constructor assignment, the layout struct, print, the paint routine and the three background setters.

The session test should still capture every line printed to a group frame, in order and with the same text it asserted before. That shows the "text" event covers everything the hook used to see. It would also help to assert that changing the background colour or image no longer alters backgroundUpdateNeeded on the panel, so this ownership rule stays fixed, though only once I know no window depends on the old writes.